The SuperPaczka game's setup still uses unclear names for its input-processor call and does not draw with the host app's shared batch, unlike the other embedded game modules. It should use the readable libGDX input API and render through the host's batch.

Today `configure()` registers the tween accessors and then calls `com.badlogic.gdx.d.d.a(new f())`. Both names are unclear. Judging by `GameplayState`, which casts `Gdx.input.getInputProcessor()` to `InputMultiplexer` and adds its own processor, the call has to install an empty `InputMultiplexer` as the input processor. I'll write it as `Gdx.input.setInputProcessor(new InputMultiplexer())` so the call matches `GameplayState.dispose()`. The game also lacks a `createBatch()` override, so it does not use the host's batch. `SnakeGame`, `HappiesNimm2` and `MapApp` each return `((UiScreen) Gdx.app.getApplicationListener()).getAtlas()`, and I'll do the same here rather than build a separate batch.

Because the batch belongs to the host, this game must not dispose it. I still need to check that `dispose()` here drops the reference, the way `HappiesNimm2` sets `batch = null`. The cast throws `ClassCastException` if the application listener is not a `UiScreen`, the same assumption the other modules make. A test should confirm three things: after `configure()` the input processor is an `InputMultiplexer`, `createBatch()` returns the host's own instance, and disposing the game leaves that batch usable.